Several screens and the U-disk popup start java.util.Timer polling threads that never stop. They keep running after a screen pauses or the popup is dismissed, and each new start adds another thread. That wastes work and can touch views that are no longer showing. The timers should run only while their screen is resumed, or while the popup shows, and come back exactly once when it returns. Tests should check the thread count at each step so the leak cannot come back unnoticed.

The shared test helper can already start the app, deliver messages, advance time and read sent commands. It has no way to see background threads, so a Timer that outlives its screen goes unnoticed. A Timer created without a name runs on a thread named "Timer-" plus a number, so I can find these threads by name and check that they are alive. Tests run in one JVM, and earlier tests may have left timers behind, so I take a snapshot of the live Timer threads before the screen starts and count only the ones that appear after it.

Cancelling a Timer does not end its thread at once; the thread exits on its own shortly after. So I join each thread with a two-second limit and then check that it is no longer alive, instead of asserting right after the pause. I want one helper that takes the expected count and a supplier that starts the screen. It asserts that exactly that many new threads appear, that all of them end on pause, and that after resume the same count is live again, not double. Because threads that have ended fail the alive check, they drop out of the recount.

MainTaskActivity should have two timers and the equalizer screen one. The popup is closed with dismiss rather than paused, so its test repeats the same steps by hand. UdiskPopWindow needs to cancel its timer on dismiss and before it starts a new one. The activities probably need to cancel their timers in onPause and start them again in onResume; that still needs checking.